The video player code still carries explicit casts that add nothing. They appear in the SmoothStreaming source setup, in the track-selector teardown during release, and in the plugin's asset-path building. They make the code harder to read and may set off compiler or lint warnings. I want them gone, with no change in behaviour.

When the player builds a SmoothStreaming source, the SsMergedRoles wrapper expression passes ssManifestParser with an extra ParsingLoadable$Parser cast, though that branch never runs because Collections.EMPTY_LIST is always empty. That object is already an SsMergedRoles, so the constructor can probably take it directly. During release, exoPlayer.trackSelector is cast to DefaultTrackSelector before its lock is read. If the field is already declared with that type, the cast is a no-op, but I need to check the declaration before dropping it. If the constructor has overloads, I also need to confirm that removing the parser cast leaves the same one chosen.

The plugin side needs the same cleanup. There, flutterAssetsDir is cast to String right before it is joined with File.separator. The SourceHolder cast on keyForAsset stays, because it is probably needed to reach source. Removing the casts should leave the compiled behaviour unchanged. A test should build an SS media source and release the player to confirm the listener and handler are still cleared under the lock. It should also check that asset lookup keys resolve to the same paths, both with and without a package name.